The EV extended pricing helpers do not fit the rest of the pricing screen. They still expect the old zoned-millis and clock-time values and the old price component headers. The view model and the time-range filters now pass Joda date-times, and tariff headers arrive as add-on fees that record how they are charged in `feeCharged`. As a result the screen cannot build its day and time filtering or its fee rows.

The helpers should accept Joda dates and times and read add-on fee headers. The first row of the combined list should show its value as a subtitle. Day matching and "24:00" handling must keep working exactly as they do now.

Today `EvExtendedPricing` is built around a `ZonedMillis` date. `matchesDay` calls `date.dayOfWeek()`, and `parseTime` parses with `ClockTime` and reads millis-of-day through its chronology. `buildPricingItems` iterates the headers as `PriceComponent` and reads `amountType`. It resolves strings through `PriceComponentStrings.stringResolver()` and finally sets `expanded = false` on the first row. The callers have moved on. `TimeRangeFilter` and the view model hold a Joda `DateTime`, and `TimeRangeFilter` reads `EvExtendedPricing.dataSourceLazy` and calls `EvExtendedPricing.parseTime` and `matchesDay` directly. Nothing lines up, so the helper file has to follow the types its callers now use.

I am porting instead of adding a conversion layer. Converting `DateTime` back into `ZonedMillis` at each call site would keep two date models alive for no gain. Joda already gives me what I need: `getDayOfWeek()` uses 1 for Monday through 7 for Sunday, the same 1..7 range the existing index logic assumes. Both branches of `matchesDay` therefore keep their mapping. With the flag set, 7 picks index 0 and n picks index n. Without it, n picks n − 1. `LocalTime.parse` plus `getMillisOfDay()` replaces the chronology lookup one-for-one. The "24:00" check stays in front of it and still yields 86400000, which matters because a parsed local time probably rejects 24:00 anyway. That check now uses `StringUtils2.contains` with the same case-insensitive flag set to false.

For the fee rows, the headers are `AddOnFee`s. Their charge kind is `feeCharged`, compared against "PERCENTAGE" and "FLAT" as before. `type` and `amount` keep their meaning, so the title switch and the "%.0f" versus "%.2f" formatting carry over. A null or unknown `feeCharged` still matches neither branch and leaves `amountText` null. A null amount still shows "-" inside the unit text. Strings come from the class's own `stringResolver()`, which the view model already calls. The scope lookups check `ScopeHolder2`, and the data source lazy resolves `DataSource2`.

The first-row handling changes meaning. The pricing rows now carry a `meta` flag instead of `expanded`. A meta row shows its value as a trailing caption, while a non-meta row shows it as a subtitle. The first item of the combined list is set to `meta = false`, which makes it the subtitle row. I fetch it with `CollectionJoiner.firstOrNull`, so an empty list is left alone. When there are no headers, the fallback is `EmptyList.INSTANCE`.

Other pieces must move with this. `TimeRangeFilter` switches to `DateTime` and calls `super(2)` first. A companion collector does the same for today's windows; it compares the end time against now and calls `matchesDay` with the flag false. `TariffFormatter` needs a grouping helper that returns a label and a meta `true` pair per tariff type. The view model and its state classes need to match as well. `filterElements` simply takes a `DateTime` now, and I still need to check the rest of its body for uses of the old date type.

Tests should pin down the following. `matchesDay` for Sunday and Monday, with the flag on and off, should return the expected list entries. `parseTime("24:00")` should give 86400000, and an ordinary time should give its millis of day. A PERCENTAGE fee with a whole amount should drop its decimals, and a FLAT fee with a fractional amount should keep two decimals. An unknown type should get an empty title. The first returned row should have `meta` false while later rows keep their own value, and an empty input should not throw.